The my-cards view model no longer builds against the current shared types. The profile type it imports has moved to another package, the card mappers now take that relocated profile type, and the barcode generator, the profile fetch, the error type and the close/navigate-up singletons no longer match how the view model calls them. The screen must compile again and behave as before: cards show their drawn codes, fetch errors show a message, and close navigates up.

Today the view model imports UserProfile from the model package. The toCardUi mapper it uses is now defined against app.profile.UserProfile, so the import has to follow it. Several call sites also fail to resolve. generateBarcode is called with named arguments content, format and width. I expect it now accepts only positional arguments, probably because it is no longer a Kotlin declaration, so I pass the three values in the same order: the data, the card's barcode type mapped to a format, and the width. The width rule itself must stay exactly as it is: for CODE39 it is estimateBarcodeWidth of the data, or 0 when data is null, and otherwise 500. The profile fetch's parameter is now called requestedUserId rather than id, and the error carried by AuthResult.ErrorResult exposes a message instead of asString().

MyCardsEvent.OnCloseClick and MyCardsNavigation.NavigateUp are now reached through a static INSTANCE field rather than as Kotlin objects, so the when branch and the emit both refer to INSTANCE. I am only adapting call sites here. The loading and error handling keeps its current shape: a failed fetch clears isLoading and sets the error, and success still relies on the cards flow to clear loading. A test should pin down three things: the CODE39 width, including the null-data case; that a failed fetch puts the error's message into state; and that a close action emits NavigateUp.